The payment info destination still drives its view model through a one-off API: a load call that takes a finish lambda to pop the screen, and a separate action handler. It should follow the same pattern as the other payments screens, so the navigation wiring is consistent across destinations.

Right now PaymentInfoDestination calls viewModel.loadPaymentInfo with the paymentInfo, the configurationItem and a finish lambda that pops navController. Screen actions go to onPaymentInfoAction. Other payments view models, such as ReceiptsScreenViewModel, now take the NavHostController in init. They keep it in the base view model, so error handling can call navController?.popBackStack() itself, and they receive screen actions through onEvent. The payment info view model should match that. Then its error and cancel paths can pop the screen without a callback threaded in from the composable.

In the destination I replace the load call with viewModel.init(navController, configurationItem, paymentInfo) and forward actions to viewModel.onEvent. The LaunchedEffect stays keyed on the view model, so init still runs once per instance. I also update the comment to say the view model now does the popping. PaymentInfoScreenViewModel itself needs the matching init and onEvent, probably by extending BaseComposeViewModel. A test should check that back or cancel from the view model pops exactly once, and that init with a null configurationItem does not crash.